The tracker interface has been slimmed down: the eligibility check no longer takes an account, which no tracker used, and the event-tracking method has a shorter name. The pixel tracker must follow that interface so it keeps compiling and firing article pixels exactly as before.

Today `PTEventTracker.isEligible` takes an `Account` and a `Trackable`, but only the trackable matters. It checks that pixel tracking is enabled in prefs, that the trackable is an `ArticleReadingScreen`, and, per the comment, that it is page 0 of a non-AMP article. `trackEvent$ar$ds$d4ac4685_0` walks `event.pixelTrackerUri_`, logs a failure for any URL that fails, and moves on to the next. The `NSTracker` interface now declares `isEligible$ar$ds(Trackable)` and `trackEvent$ar$ds(Account, String, DotsShared$AnalyticsEvent)`, and the reason for those names is unclear. With the old signatures, the `@Override` annotations here no longer match. The fix is to rename both methods and drop the unused account from eligibility. The bodies stay the same, so no behaviour changes.

Other implementers move the same way. `GrowthKitEventTrackerImpl` already does, and it still returns true. Callers that pass an account to the eligibility check probably need updating too, and that still needs a look. Tests should pin down that only page 0 of a non-AMP article is eligible, and only while the pref is enabled. They should also check that a failing pixel URL does not stop the remaining URLs from being tracked.